In the map activity, the code that builds the location marker first copies CadastroNome and endcompleto into two local variables that are used only once. This adds noise to already long methods. The marker should take its title and snippet straight from those values, with no change in behaviour.

Right now, Cadastro_Detalhe_Mapa assigns CadastroNome to Markernome01 and endcompleto to Markerendereco01. Then it hands those locals to title and snippet on the marker options, which also set the mapmarker icon, 0.70 alpha and the local01 position, and after that it calls showInfoWindow. The locals are plain String aliases. Nothing else reads or changes them in that block. They only make the method longer, and anyone reading it has to check that they hold the same values as the originals. The same pattern of single-use copies turns up in other classes, such as the url and mensagem temporaries and the copies of GetHttp's parameter, so I am cleaning up the pattern across several classes.

The fix is to pass CadastroNome and endcompleto directly. Strings are immutable and the aliases are never reassigned, so the title and snippet keep exactly the same values, including when either value is null or empty. I am keeping the "criar um marker" comment. There is no new logic here, so no test needs to pin anything new. Building the class and checking that the marker still shows the name and the address is enough.